On the helpdesk screen, users attach photos with "Foto toevoegen" and can delete one from the picture list through its context menu. Two cases need to be handled right. A picked file that cannot be decoded as an image should simply get no thumbnail, yet still be attached to the mail. And a picture the user deletes must really leave the mail, even when such a thumbnail-less file sits before it. Today what gets mailed can differ from what the list shows, so a user may send a photo they removed or lose a file they kept.

The helpdesk activity keeps the picked files and shows thumbnails for them in picture_list. The list stays GONE while it is empty. A long press offers a delete item, and sending builds a mail intent that carries the attachments in EXTRA_STREAM. The weak spot is the coupling between the thumbnails and the uris that get mailed. If a file cannot be decoded, it probably has no row in the adapter. A delete that works by adapter position, or that only touches the adapter, can then drop the wrong uri or none at all. I still need to look at how the activity stores the two and whether decoding failure is even handled without a crash.

I want the attachment list to be the single source of truth for what is mailed. The thumbnails should only be a view of the pictures that did decode, and deleting a row should remove exactly the uri behind that row. Rebuilding the uris from the adapter at send time is not enough, because it would silently drop the undecodable file that the user never removed. Removing by index into the uri list is what breaks once the two lists differ in length, so each row has to know its own uri.

In the test I need decoding to fail the way it does on a device. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test turns that off with setAllowInvalidImageData(false). I am extending pickPicture with a flag. When the flag is false, the temp .png file holds plain text instead of a compressed bitmap, and the original one-argument form delegates with true, so existing callers stay the same.

The test should pin down the following. Picking the text file first leaves picture_list GONE. A real picture picked after it gets a row, and deleting that row leaves the adapter count at 0 and the list GONE again. After a description is entered and send is tapped, the mail's EXTRA_STREAM equals exactly a list holding the text file's uri. That one assertion covers both halves: the deleted picture is gone and the undecodable file survived. Ordering matters here. Picking the text file before the picture is what exposes any position mismatch, so I keep it in that order.